On a book's detail page, the media tab (pager position 1) is now the course lesson list fragment, not the old multimedia controller. The detail fragment still looks it up and casts it as the old controller. That no longer matches what the pager holds, so the book's related lessons never reach the tab and taps never come back to the detail page. The detail page should hand its book and related lessons to the lesson list and receive its course-action callbacks again.

Today, when hasPendingAction is set in refreshData, BookDetailFragment calls registerReceiver(). That finds the child fragment at pager position 1 through FragmentFinder and casts it to MultimediaCtl. It then sets this fragment as the action listener and calls bindData with detailData.book and detailData.relatedList. The media page is now CourseMediaFragment. It takes its listener through setCourseActionListener and has bindData(Book, ArrayList<MediaItem2>), which replaces its course menu with the book's lessons. So the old cast and method name have to follow.

The fix is to retype registerReceiver's return and cast to CourseMediaFragment, swap the import, and call setCourseActionListener instead of setActionListener. I keep the existing flow: the null check, the hasPendingAction guard, and the position-1 lookup. The pager adapter probably builds CourseMediaFragment at that position, but that still needs a look; if it doesn't, the cast fails at runtime. The BookDetailFragment callbacks the comment names, onMediaChanged and onPlayStateChanged, also need checking against what CourseMediaFragment actually invokes. bindData rebuilds the adapter, so calling it before the fragment's view exists should be checked too. A test should open a book with related lessons and confirm the media tab lists them. It should also confirm that a lesson tap reaches BookDetailFragment.